A paid order with several product lines should let each line be reviewed on its own. In the order detail, every line that has no review yet should offer 去评价, and once a review is written and sent for one line, only that line should switch to 查看评价 while the others keep offering 去评价. This is not pinned down today for orders with more than one line. It matters because a shopper buying, say, a cream and a lipstick reviews each product separately, and the detail must not let one review stand for, or hide, the other.

The order job tests cover a single-line order and the return flow, but nothing checks how review state shows when an order holds two lines. I suspect, without having confirmed it, that the detail's review button may follow a state kept for the whole order rather than for each line. If so, reviewing the first product would flip every line to 查看评价 or leave them all on 去评价. I still need to check how the detail screen and the comment submit decide that state, and whether the test server records a review against one order line or against the order.

I am adding a test that builds a two-line order. It uses readyToCheckOut with the lipstick "300041" next to the cream, credits 100.00, and sets paidOrder() as current. It opens the detail and idles up to 500 times until the 去评价 text appears exactly twice. Then it taps the first one, marks praise, types a comment, submits, and waits until the edit screen is finishing. After that it opens the detail again and expects exactly one 查看评价 and one 去评价. Counting occurrences in the joined view text keeps the test independent of the detail's list layout.

One edge case worries me. The two button labels come from R.string, and if one ever contains the other, the split counts would be wrong. The waits are also bounded, so a slow reload shows up as a failed assertion carrying the screen text rather than a hang. Whatever code stores the review per line has to make this test pass.